The utility classes in our shared library use inconsistent names. Some end in "Util" (DensityUtil, ToastUtil, DialogUtil, FileUtil, PackageUtil), one is a bare plural (ProgressDialogs), and the API entry point is the generic ApiClient. That makes helpers hard to find and guess at. The library now uses a single naming scheme: ScreenUtils, ToastUtils, DialogUtils, ProgressDialogUtils, FileUtils, PackageUtils, and GameBoxApi for the network client. Every caller in the app, including the main action panel, needs to use the new names so the project builds and behaves exactly as it does now.

The main action panel uses the old helpers in three places. In its layout setup it sizes the bottom action grid with DensityUtil.dip2px(320.0F). In the clock-in branch of the click handler it calls ToastUtil.show when the user has already clocked in today, then ProgressDialogs.show and ApiClient.getInstance().clockIn with a BalanceCallback. When it works out the reveal geometry it computes maxRadius with DensityUtil.distance(start, end). Once the library classes are renamed, none of these references resolve, so this file stops compiling.

I want a pure rename with no behaviour change. Every call keeps the same method name and arguments: dip2px, distance, show, clockIn. Only the owning class changes, to ScreenUtils, ToastUtils, ProgressDialogUtils and GameBoxApi. I'm not keeping the old names as deprecated aliases, because that would leave two ways to reach the same helper and defeat the point of the cleanup. Callers move directly to the new names instead. ActivityUtils and BlurUtils already follow the pattern and stay as they are. The panel's logic is untouched: the login check, the "今日已签到" early return, the panel staying visible during the request, and the radius reset.

The same update has to happen everywhere the old names are used. That includes ClockInActivity, RatingDialog (which uses dpToPx), MainMineFragment (getStatusBarHeight, FileUtils, PackageUtils) and XiaoHaoDetailActivity (DialogUtils.showConfirm and showConfirmDialog), plus probably other callers. A project-wide search for each old identifier should come back empty, and the build should succeed. Tests don't need new assertions. Existing behaviour should hold: the grid height should still equal the converted 320 dp, the clock-in toast and request flow should be unchanged, and maxRadius should still equal the start-to-end distance.